On the account creation screen, tapping the account source, account type or contact person selectors does nothing useful if the initial customer data has not loaded yet, for example after a failed request. Tapping them should retry loading the data. Also, a new account should default to the company type.

Right now onClick goes straight into the per-view branches. The source, type and contact pickers for accountSourceLayout, accountTypesLayout and linkmanLayout probably read their options from customerInfos. If the initial load failed or has not finished, customerInfos is null, so those taps either fail or show nothing. The user has no way to recover short of leaving the screen. The simplest fix is to check at the top of onClick: if customerInfos is null and the tapped view is one of those three layouts, call loadInitData and return. The tap then works as a retry. Other controls, such as filterButtonLayout, do not depend on that data and keep their current behaviour. I still need to check what loadInitData does on a second call, for example whether it shows progress and whether it guards against overlapping requests from repeated taps.

Separately, isCompany currently defaults to false, but the company option should be the default selection, so I will initialise it to true. I should confirm that the companyAccountImg and personalAccountImg state set up in the view matches this, so the UI does not disagree with the flag. Tests should pin three things. With customerInfos null, tapping each of the three layouts triggers a reload and opens no picker. With data loaded, the pickers open as before. A fresh fragment reports the company account type.